Several screens carry redundant casts, and this image screen is one of them. It casts the result of findViewById to View, and it casts each entry from the application's schedule type list to ScheduleTypeBean. These add noise and lint warnings. The cleanup must not change which default image gets picked.

Right now viewTr is assigned through an explicit (View) cast on findViewById. That cast adds nothing, because the field is a View and findViewById already gives back a View. When imageurl is empty, the loop goes over ELeHuiApplication.getInstance().getScheduleType() and casts each element to ScheduleTypeBean before calling getId() and getName(). The loop has no break, so the last match wins, and if nothing matches then stype stays empty and no image loads. Dropping the casts changes none of that. Some other screens get the same treatment for the organization and industry type lists, and those loops do break on the first match.

The bean casts only go away cleanly if getScheduleType() returns a generic list typed to ScheduleTypeBean. If it is still a raw List, getId() will not compile, so I need to confirm that. The getter is probably being generified at the same time. There is no behaviour to pin down beyond a successful compile. A quick check should still confirm that a known type like 旅游 picks the same image as before.